The "has verified" jiao-che list fragment for rental companies looks up its colours through string resource IDs. It does this for the filter label colour, both when the filter popup opens and when it closes, and for the pull-to-refresh colour scheme. It also builds the `orderEntryListJson` request parameter through a `CommonUtils.toJson` helper instead of the project's JSON utility, which it already uses for the other filter checks. The fragment should resolve its colours as real colour resources and serialize the order-type filter with the same JSON utility, so it builds and behaves like its sibling fragments.

Right now this fragment passes `R.string.txtcolor2` and `R.string.C1` to `getResources().getColor(...)` when the filter popup closes and opens. It also passes `R.string.color_bule2`, `color_bule` and `color_bule3` to `refreshLayout.setColorSchemeResources`. Both APIs expect colour resource IDs. A string ID here is the wrong resource type. At best it fails lint or compilation against the current resources. At worst it throws `Resources.NotFoundException` at runtime, or the colours fall back wrongly, depending on how those names are actually declared. The sibling fragments for wait-verify and SC lists are being moved to `R.color.*` with the same names. So the colour definitions probably live under `color`, and the string references are stale.

The second problem is serialization. Both request-building paths put `orderEntryListJson` through `CommonUtils.toJson`. That happens in the branch around the `isAllocateOrder` check and again in the one that also sends `confirmEndTimeSort`. The neighbouring lines already call `JsonUtils.isEmpty`, and the other fragments switch to `JsonUtils.toJson` as well. So the JSON helper probably belongs on `JsonUtils` now, and `CommonUtils.toJson` should not be relied on. I'll change both call sites. The guard stays the same: the parameter is sent only when `filterData` and its order-type list are non-null and the list is non-empty.

I could define string-to-colour shims or keep a `CommonUtils` wrapper, but that just preserves the wrong resource type and adds indirection. Moving to the correct type and utility matches what the rest of the module is doing. The `onDismiss` path keeps its null check on `filterImage`, because dismissal can come before the views exist.

Other files need the same treatment. The other jiao-che fragments get the same resource and JSON fixes. They also pick up a renamed adapter listener type, an adapter cleanup call (`dismissDialog` instead of `release`), `JsonUtils.parseMap` in place of `parseJsonObject`, and the down-arrow icon looked up as a drawable instead of a mipmap. I should still check whether any `CommonUtils` import is left unused here. For a test, I want to confirm three things. The filter label turns `C1` on open and back to `txtcolor2` on dismiss. The refresh spinner shows the three blue colours. With some order types selected, `orderEntryListJson` holds the same JSON array as before, and with none selected the key is absent.